The subscribe list fragment's binding class no longer builds against the reworked list view-model block. It reads the subscribed documents, the empty flag, the loading state and the bid documents as plain Java fields, but the block probably exposes them only as Kotlin properties now, and the loading state is probably published under a different name. The screen must bind to the same four LiveData values again, so the lists, the empty view and the loading indicator keep updating.

Inside the dirty-bit checks, the binding's execute step takes `listVM` from `viewModel.listVmBlock` and reads `listVM.subscribedDocuments`, `listVM.isEmpty`, `listVM.loadingState` and `listVM.bidDocuments` as fields. Each one is registered to its own observer slot, 0 through 3, and the current value is read out. Those reads only work if the block's class puts real public fields on the JVM. Since the list block hierarchy is being reworked, that class probably exposes them only as properties now, so each direct field access fails.

I could put `@JvmField` on the block's members, as is being done for `SubscribeBusinessAreaVmBlock` and `SubscribeTenderStageVmBlock`. That would keep the field reads working. But the block is probably a Kotlin class written to be used through its accessors, so I'll call `getSubscribedDocuments()`, `isEmpty()` and `getBidDocuments()` instead, and `getLoadingStateUIState()` for the loading LiveData under its new name. I still need to confirm that each accessor returns the LiveData type declared at its call site: a list of `CalraNixUIState`, a Boolean, or an Integer.

Nothing else in the method changes. The dirty masks 0x91, 0x92, 0x94 and 0x98, the slot numbers, and the null handling all stay the same. When `listVM` is null, null is still passed to `updateLiveDataRegistration`, which drops the old observer. A test should check four things: the binding compiles, each slot observes the LiveData the block actually exposes, a change to the loading state reaches its slot, and a null `viewModel` leaves all four values null without crashing.